The startup package check calls a helper with an unclear name, `c_2.a`, so nobody reading it can tell what it computes. Point it at a clearly named digest routine so the intent is obvious, and keep the check's behaviour exactly as it is.

Today the initializer hashes `application.getPackageName()` through `c_2.a` and compares the result with a fixed 32-character hex string. The comparison only runs when `AppConfig.isTestMode` is false and `AppConfig.platformId` is 1342. On a mismatch it throws `IllegalArgumentException("package name is invalid")`. The logic is fine. The problem is that `c_2` says nothing about what the call produces. Other files in this same effort swap similar opaque names, such as `rx.c_2`, for readable ones.

I'll call the digest through a descriptive MD5 helper and leave the condition, the constant and the exception untouched. The main risk is output format. The new helper has to return the same lowercase 32-character hex string that `c_2.a` returns. If it differs in case, padding or encoding, every startup on that platform would fail. I still need to check that it exists with that contract and how it handles its input. A test should confirm that both helpers give the same output for a sample package name, and that the checker keeps its current outcome in each branch.